In the business list, an entry that has no photos sometimes shows another business's picture. When rows are recycled during scrolling, the image from an earlier entry stays on screen. Entries without photos should show no image, so users are not shown wrong pictures.

Right now, BusinessAdapter's convert logic reads item.getPhotos() and calls GlideUtil.loadDefault with the first photo only when the list is non-null and non-empty. In every other case it does nothing to the photo view. The comment even says the view "keeps whatever it showed before". Because the adapter reuses row views, that leftover is often another item's picture. So the bug is that the empty case never resets the view's state.

The fix is an else branch that calls photo.setImageDrawable(null), and the comment gets updated to explain the reuse reason. The tag formatting and reserveLayout handling stay as they are. One thing still needs a look. If a Glide request for the old item is still pending, it might land after the clear. If so, cancelling it through Glide would be the fuller fix. A test should bind an item with photos, then rebind the same holder with a null list and an empty list, and check that the drawable is null each time.